The log-in screen test only checks that the account-setup help link opens the internal web view. Nothing covers the terms-of-use link embedded in the agreement text below the log-in form. If that link stopped responding to taps, or opened the wrong address, no test would catch it. Extend the log-in screen test so that tapping the terms-of-use link is shown to start an activity carrying the terms-of-use URL.

The existing test starts LoginActivity with an id extra, clicks R.id.warning, and asserts that the next started activity is InternalWebViewActivity. The agreement text in R.id.agree_terms is a TextView whose text probably holds a URLSpan. A plain performClick on the view would not activate that span, because link handling probably runs through a movement method that reacts to touch position. So I need to send a real ACTION_UP touch event at the link's coordinates. To find those, I read the span start from the Spanned text and take the TextView's Layout. From it I use getPrimaryHorizontal one character into the span and the top of that line plus one pixel, each offset by the total left or top padding. Layout measurement needs real text metrics, so the test runs under GraphicsMode NATIVE. Otherwise Robolectric's legacy graphics may give zero widths or a null layout.

I fold this into the same test and rename it to cover both links, since it already has the started login activity. The help click's activity is already consumed by next(login), so the next started activity comes from the terms tap. The assertion should pin down that this activity's "url" extra equals R.string.url_terms_information, which checks both that the tap opens something and that it opens the right address. Aiming one character in avoids landing exactly on the span boundary.